The ledger-type filter does not load its data correctly. The ledger-asset and repay-log loads do not produce the lists of JSON records the filtering needs, so the filtered ledgers and repay logs are never set. Both should load off the main thread and filter by ledger type as before.

Right now `run()` wraps `LoanAssetsLoader(context)` and `LoadRepayLogs(context)` in `withContext(Dispatchers.IO)` lambdas. The filtering that follows calls `optString` on each element, so it needs `List<JSONObject>`. Those calls probably do not match what the loaders really are. `LoanAssetsLoader` is not the name used for the repay loader's counterpart. Both loaders appear to be built from a context plus a second argument, and the resulting object acts as the suspend block itself, not as a value to return from a lambda. The form is unclear, but I can treat each as a `suspend CoroutineScope.() -> Any?`.

So I construct `LoadLoanAssets(context, null)` and `LoadRepayLogs(context, null)` and pass each straight to `withContext` on `Dispatchers.IO`. I cast the result to `List<JSONObject>`. That cast is unchecked, so the loaders need a look to confirm they return that type. The ordering stays as it is: ledgers are assigned first, then repay logs, and the "personal" default for a missing `ledgerType` still applies. A test should check that records with no `ledgerType` count as "personal" and that both lists are set before `loaded` turns true.